The gRPC stub class for the circle-member service, along with several sibling stub classes, calls grpc-java through single-letter method names such as `a`, `c`, `d` and `e`. These probably do not resolve against the grpc-java library the project builds with. Even where they do, nobody can tell which call is async, blocking or future-based. I want these stubs to use grpc-java's real, readable API. Clients and the server binding should work against the standard library, with no change to service names, method names or message types.

The class declares two static unary `MethodDescriptor`s, `METHOD_LIST_CIRCLE_MEMBER_BY_IM_CONVERSATION_ID` and `METHOD_LIST_CIRCLE_MEMBER_BY_YXID`. It has three client stubs (callback, blocking, future) and a `bindService` that registers both methods on a `ServerServiceDefinition`. Every interaction with grpc goes through terse names whose meaning is unclear. `MethodDescriptor.a` plus `MethodDescriptor.c` build the descriptor. `ProtoUtils.a` builds the marshallers. `getChannel().a` opens a call. `ClientCalls.a`, `d` and `e` issue the call in each style. `ServerServiceDefinition.a`, `.a` and `.c` with `ServerCalls.a` assemble the server side. The same pattern appears in the circle-share, member-e-card and notice stubs.

The need is simple. These names are probably not part of the grpc-java API the project compiles against, and nothing can be checked or maintained while they are unreadable. From the call shapes, each maps onto a public grpc-java entry point:
- `create` and `generateFullMethodName` for the descriptor, and `marshaller` for the protobuf codecs.
- `newCall` on the channel.
- `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` on `ClientCalls`. The choice follows from which stub each call sits in and its return type: void with a `StreamObserver`, a bare response, or a `ListenableFuture`.
- `builder`, `addMethod` and `build` on `ServerServiceDefinition`, and `asyncUnaryCall` on `ServerCalls` wrapping the `UnaryMethod` adapter.

I could wrap these in a small local helper or regenerate the stubs wholesale. A one-for-one rename keeps the file's structure, comments and hand-written parts intact, and it keeps the review mechanical. Every argument list stays exactly as it is; only the method names change. That matters because the existing comment warns about one particular risk. The conversation-id and yxid methods share `CircleMemberListRequest` and `CircleMemberListResponse`, so swapping the descriptors would still compile but hit the wrong server method. I need to keep each stub method paired with its own descriptor and the `"listCircleMemberByImConversationId"` and `"listCircleMemberByYxid"` strings untouched. Each `addMethod` in `bindService` must also keep its own descriptor next to the anonymous `UnaryMethod` class that calls the matching `serviceImpl` method.

The `.c()` at the end of the builder chain becomes `.build()`. Because the builder is fluent, each `.addMethod` must return the builder so that the two registrations chain as they do now. `SERVICE_NAME` is reused unchanged, so the full method names the server advertises stay the same.

Beyond this class, the sibling stubs need the same treatment: `CircleShareServiceGrpc`, `MemberECardServiceGrpc` and `HeLiaoNoticeServiceGrpc`. Any other generated-style stub in the project still needs a look for leftover single-letter calls. Otherwise the build stays broken in one place while fixed in another. I should also confirm the grpc-java version in use actually offers `MethodDescriptor.create`, since later releases steer toward a builder.

A test should pin down three things:
- Each descriptor's full method name combines `SERVICE_NAME` with the right method string, and the two circle-member descriptors differ.
- `bindService` yields a definition containing exactly both methods.
- Over an in-process channel, each of the three stub flavors routes `listCircleMemberByYxid` and `listCircleMemberByImConversationId` to the matching implementation method, not to its twin.